Several service files each keep their own private copy of the same response-parsing helpers: reading the response code, turning JSON objects and arrays into maps and lists, and reading strings and numbers with defaults. The popularize ranklist service is one of them. These copies are already starting to differ; one carries comments and an extra boolean reader that the others lack. I want one shared set of these helpers that every service uses, so a response is read the same way everywhere. The ranklist endpoint must behave exactly as it does today.

Today `ShopPopularizeRanklistService.getRanklist` posts to "stores/get/popularize/ranklist" and treats any `responseCode()` other than 200 as failure. It then reads rows out of "data" with `extractRows`, which goes down through nested "data" objects until a level gives a non-empty object list. Every row becomes an item through `toRanklistItem`. The helpers it relies on are private to this file: `responseCode`, `asMap`, `asMapList`, `asString`, `asInt` and `asLong`. Another file holds nearly identical copies, some internal and some private, and also an `asBoolean` reader. CarService calls `responseCode(res)` and `listValue(res, "data")` as plain functions, not extensions. These are three styles of the same logic, and any fix to one copy would have to be repeated in the others.

I will remove the local copies here and rely on the shared extension versions, which probably live in a common helper file in the same package. The other service files switch over at the same time. I am not keeping file-private helpers and just aligning their bodies, because that leaves the duplication in place and the copies would drift apart again. I am renaming the local recursive reader to `extractRanklistRows`. It is specific to this endpoint's nesting, and a name like `extractRows` could easily collide with, or be confused with, a general helper in the shared set. I am also passing `Map<String, Any?>` explicitly as the type argument to `httpManager.post`. That way the shared `Map<String, Any?>.responseCode()` extension applies without leaning on inference, which matches the calls CarService already makes.

The behaviours to keep are easy to break quietly. `responseCode` prefers "code", falls back to "status", and yields 0 when both are missing. Since `asInt` parses strings, a code of "200" given as a string still counts as success. `asMap` turns `JSONObject.NULL` into Kotlin null so the readers fall back to their defaults. `asMapList` accepts both `List` and `JSONArray` and drops any element that is not an object. An empty list at one level must not stop the search if that level has a "data" member. The recursion still has no depth limit. I need to check that the shared versions have the same defaults as the ones I am deleting, `asString` returning "" and `asLong` returning 0L, since `toRanklistItem` depends on them.

Other things need a look as well. Every file that had private copies must compile against the shared ones without a redeclaration clash. The `asBoolean` word matching, including the Chinese yes/no words, has to survive the move unchanged. Any other caller of the old `responseCode(res)` form has to move to the extension form. The `JSONArray` and `JSONObject` imports here may become unused.

Tests should cover these cases: a response with only "status" set to 200; a string code "200"; a response with neither field, which gives a null result; rows nested two "data" levels deep; an empty top-level list with a nested "data" member; a `JSONArray` input that mixes objects and scalars, where the scalars are dropped; and an exception from the post, which makes `getRanklist` return null.